On the settings screen, tapping the entries does nothing: switch role, security, referrer, feedback, help, logout, version and the one other row. Each only reacts to a long press. Users expect a normal tap to open these entries, and the same tap behaviour is wanted across the other personal-center screens.

The handler onViewClick in SettingMainActivity is bound through the OnLongClick annotation from framework.ui.base.inject. Its ids are ll_switch, ll_security, ll_referrer, ll_feedback, ll_help, btn_exist_login, ll_version and a raw numeric id, 2131689976. Because of that binding, a normal tap never reaches the switch in onViewClick. Only a long press dispatches it. The method body is already written as a tap handler, so the binding is what needs to change. I'll swap in the framework's OnClick from framework.ui.events.Events and keep the ids array and the method untouched. Wiring listeners by hand would bypass the injection every other screen relies on.

The raw id 2131689976 is unclear. I'll keep it as it is rather than guess which resource it stands for. The same swap is needed in sibling activities: SecurityCenterActivity, IsSureBindActivity, Apply4TeacherActivity and others. A Robolectric test should click each of these settings views and check that the expected activity starts or the expected action runs.